In the time slots card, the grid's height is capped at 300dp and it cannot be scrolled. Any slots past that height are clipped, and users cannot reach or pick them. Users should be able to scroll within the grid to see and select every slot.

Right now TimeSlotsCard shows a LazyVerticalGrid of four fixed columns inside an AnimatedVisibility. Its height is capped at 300dp, per the comment, and userScrollEnabled is false. The cap gives the lazy grid a bounded height inside a scrolling parent, which is good. With scrolling off, though, any rows past the cap are simply cut off, and there is no way to get to those slots. The fix is small: turn userScrollEnabled on and keep the height cap. Then the grid stays bounded and handles its own scrolling. I'll also update the comment so it says slots past the cap scroll within the grid.

I don't want to drop the cap or swap to a non-lazy layout. An unbounded lazy grid inside a scrolling parent is probably the reason the cap exists in the first place. Nested scrolling between the grid and its parent should probably be checked by hand, so that a drag at the grid's edge hands off to the page as expected. A UI test should load more slots than fit in 300dp, scroll the grid, and confirm the last slot can be shown and selected. It should also confirm that a short list still lays out normally.